The navigation bar item's recomposition path is broken. When a bar item recomposes, the lambda calls NavigationBarKt.c with the wrong arguments: the changed mask is not updated and the invoke mask is forwarded. The bar items should recompose like every other composable in this class, so that the bottom navigation draws and updates its state correctly.

Each branch of NavigationBarItemContent's invoke re-enters a composable when its scope recomposes. The MarketSelectionSheet branch passes RecomposeScopeImplKt.updateChangedFlags output, puts the composer before the flags, and returns Unit.INSTANCE. The default branch differs. It calls NavigationBarKt.c, a name whose purpose is unclear. It passes $changed unmodified, then $default, then the composer, then the Integer given to invoke as an extra mask, and it returns whatever c returns. Its own comment points this out. The recompose contract needs the changed mask to be forced through updateChangedFlags($changed | 1), and the invoke Integer should not be forwarded as a flag. I'll call NavigationBarKt.NavigationBarItem directly, in the order used by the other branch: the parameters, then the composer, then the updated flags, then $default. The branch will return Unit.INSTANCE.

I keep the same casts on $this_NavigationBarItem, $content, $label, $colors and $interactionSource. I still need to check that NavigationBarItem's real signature matches this order, and whether anything else uses c. A test should recompose a NavigationBar with changed selection and confirm the item updates without a crash or stale state.